SpeedRecordStrategy still calls helpers in the Java-accessor style, such as getInstance(), getLocalIp() and .instance on singletons. The shared util and message classes now expose Kotlin properties and objects, so those calls no longer resolve and the strategy no longer compiles. It should build again and behave exactly as it does now.

At present, the stop path builds a Bundle from TrackUtil.getLocalIp() and TrackUtil.getVpnType(). It logs StopProfileSpeedMessage.instance. On update, while speedFeedbackSent is false, it posts ProfileSpeedFeedback.instance through AppExecutor.getInstance().runOnMainThread. Those helpers have become Kotlin declarations: localIp and vpnType are properties on TrackUtil, AppExecutor.instance is a property, and the two message types are objects. Other strategies make the same move, for example GooglePlayStrategy switching to AppExecutor.instance. I keep this to call-site renames. Keeping Java-style getters as shims would only preserve the mismatch.

The behaviour must not change. The "local" and "vpn" keys still carry the same values, speedRecording is still cleared, and feedback is still posted only when speedFeedbackSent is false. Because the messages are now singletons, the same object is passed each time, as .instance was before. A test should check the bundle keys and values, and that runOnMainThread receives ProfileSpeedFeedback only when speedFeedbackSent is false.